The generated view binding classes, including the one for the purchase order list item, still find their child views through the project's own `views.ViewFinder` helper. We want them on the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, like other binding code. Then the bindings no longer depend on a private helper, and every binding class finds views the same way. Each binding must behave as it does now. Every required view is checked in the same order. A missing view still stops binding and reports that view's id. No layout or call site should need to change.

The purchase order item binding finds twenty required text views under a MaterialCardView root. Each lookup follows the same steps. It sets `id` to the resource id, calls `ViewFinder.findView(rootView, id)`, casts the result to MaterialTextView, and breaks out of the `missingId` block on null. That way the failure names the id that was set last. The root is cast directly to MaterialCardView and is never looked up by id. Several sibling bindings follow the same pattern: item menu, sub-menu, the two bottom sheet bindings, tools and wave list. Some of them use the labelled block and others use nested null checks.

The problem is not a bug in the lookups. It is the dependency on `views.ViewFinder`, a helper inside the project that only this binding code needs. AndroidX view binding already provides `ViewBindings.findChildViewById` for this job. Moving to it takes a custom import out of every binding class and makes them read like standard view binding output.

The narrowest change is to swap the import and the call at each lookup and leave the rest alone. The `id` bookkeeping, the `missingId` label, the lookup order and the casts all stay as they are. The explicit `(MaterialTextView)` casts become redundant, because `findChildViewById` is generic. I keep them anyway so each file differs only in the call. The wave list and tools bindings already assign without a cast, which suggests `ViewFinder.findView` was generic too, so those lines only need the new call name. Rewriting the labelled blocks into nested ifs, or the nested ifs into blocks, to make the files uniform would be churn with no behavioural value, so I leave the two styles as they are.

The point to verify is what "find" means in each helper. `findChildViewById` probably searches the root's descendants and not the root itself, and probably returns null when the root is not a ViewGroup. Neither case should matter here. Every id looked up is a child, and the roots are a MaterialCardView, a ConstraintLayout or a LinearLayout. The included title bar in the wave list and tools bindings is found as a plain View and passed to `LayoutTitleBarBinding.bind`, and that still works as long as the include's id sits on a descendant of the root. I still need to check the wave list and tools layouts to make sure none of the ids is set on the root view itself.

Beyond these files, the other binding classes that import `views.ViewFinder` need the same treatment. After that I need to check whether anything else uses `ViewFinder`; if nothing does, the helper can probably be deleted. The module must also have the `androidx.viewbinding` artifact on its classpath. It probably comes in through the view binding build feature, but the build configuration needs a look before I rely on it.

A test should inflate the purchase order item layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a layout where one required view is missing, for example `R.id.buyer_title` in the purchase order item. It should assert that binding fails and that the error names that id and not the previous one. The wave list binding should get the same kind of check on its include and on a later view such as `R.id.refresh_layout`.